Device-type checks across the app compare against bare integers such as 22, 44, 45 and 14, so a reader cannot tell which device each branch is about. The min/max logic in RealTimeStatusDao is one example, where type 22 is handled specially. These checks should read as named device types, so the intent is clear and the same value is not misread or mistyped from file to file. Behaviour must not change.

In RealTimeStatusDao the comparator sorts readings by value1 when deviceType is 22 and by value2 otherwise. After the sort the same test decides whether the min and max come from value1 or value2. The literal 22 appears three times with nothing but a comment to explain it. Other classes do the same thing with 44/45, 14, 30, 67 and so on. I want a single named definition per device type and every comparison pointed at it. That is better than adding more comments, which can drift away from the code. Type 22 maps to a temperature-sensor name, which also fits the remark that value1 may already be in Fahrenheit.

Because this is a pure rename, the constant for the temperature sensor has to equal 22 exactly, and each other name has to equal the literal it replaces. Otherwise the sort key or the min/max source changes without anyone noticing. Each file that uses the names needs the import. A test should feed the temperature-sensor type and some other type into the min/max calculation. It should confirm that the first picks from value1 and the second from value2, with the same results as before.